The deny branch of the allow-messages-from-group flow in ActionTask still calls the old `xo.AnalyticsTracker` and its `track` method. The controller's `analytics` field is now `app.analytics.Analytics`. The "deny" event should be logged through that API so the task compiles and the analytics event is still recorded.

Today, after reporting the AllowMessagesFromGroup error through `bridgeApi.call`, the deny case reads `allowMessagesController.analytics` into an `AnalyticsTracker`. It then calls `track("allow_messages_from_group", "deny")` when the field is non-null. That field probably now has the type `app.analytics.Analytics`, so the local declaration and the method name no longer match. I want the smallest fix that keeps the behaviour. I type the local as `app.analytics.Analytics`, fully qualified, and call `logEvent` with the same two strings. The null check and the `return x_2.a` stay as they are. I also drop the `xo.AnalyticsTracker` import, since nothing else here should need it. I still need to grep the file for other uses of it.

The edge cases stay the same. A null analytics field should still skip logging without failing, and the bridge error should still be sent first. I still need to confirm that `logEvent` takes (String, String) and has the same meaning as `track`. A test should check that denying logs exactly "allow_messages_from_group" / "deny" once. It should also check that a null analytics field is tolerated.